In the user grid and list follow screens, one failed page request stops pagination for good: a failure toast appears, but scrolling never fetches another page. A failed request should still allow a later scroll to retry, so one transient error does not freeze the list.

In UserGridFollowFragment, loadMoreCategories checks mLoadingInBackground, sets it to true and fires a request, so repeat scroll triggers are dropped while a page is in flight. The flag is cleared only when a 200 result arrives. The default branch of the result handler shows the operation_failed toast and leaves the flag set. After any failure every later call to loadMoreCategories is a no-op, and the list stays stuck. UserListFollowFragment has the same pattern, and its Javadoc even says so.

The smallest fix is to clear mLoadingInBackground in the default branch of both fragments, next to the toast. I'm not adding automatic retries or backoff. A retry waits for the next scroll trigger, which keeps behaviour predictable. The comments in both files that describe the old behaviour need updating too. A test should give the fragment a non-200 result and check that a following loadMoreCategories call sends a new request. It should also check that a second trigger while a request is pending is still ignored.